The dispatch helpers in util.dispatch still import from a bare eventbus package and use older method and type names. They should build against the org.greenrobot.eventbus library so the Android main-thread poster and component detection work with the library's current API.

Right now AndroidMainDispatcherFactory imports EventBus, HandlerPoster, MainThreadSupport and Poster from a bare eventbus package. It implements MainThreadSupport through a method named createDispatcher, which returns a HandlerPoster on Looper.getMainLooper() with the value 10. The library's MainThreadSupport interface expects createPoster, so once the imports point at org.greenrobot.eventbus the method has to take that name. Otherwise the class no longer satisfies the interface and the @Override fails. The body stays the same. It still posts to the main looper and passes 10 through unchanged.

The companion MainDispatcher has to move the same way. Its mainInstance and getInstance() stop returning MainDispatcher and return the library's AndroidComponents. They are resolved through AndroidDependenciesDetector.isAndroidSDKAvailable() and instantiateAndroidComponents() rather than PlatformDetector. mainInstance is still null off Android, so callers should keep checking isAvailable(). Anything that calls createDispatcher or treats getInstance() as a MainDispatcher probably needs updating as well. A test should pin down that createPoster returns a poster bound to the main looper.